Saving clinical notes from the client editor no longer fits the reworked clients screen. The editor controller now gets its HTTP client from the clients repository. The editor state keeps the client's record, alerts, note and a pending-save count under new names, and parsing a patient is now written in a different form. The notes save must be brought in line with all of this. It should still PATCH the clientes record, handle session refresh on 401/403, drop stale results, and update the selected record, pending count, message and error exactly as before.

Today the notes save sends its request through sessionApi.client and calls ClinicUtils.parsePatient(call.body) as an ordinary function. It then updates editorState through a data-class copy on selected, pendingCount, message and error. None of those fit the new SessionSyncController, which EditorViewModel now aliases. That controller holds clientsApi, and the request has to go through clientsApi.http. Its execute result is untyped, so I cast it to app.assistant2.HttpResponse, the same way the appointment file does for its open-file request. Patient parsing is now an extension on the body inside ClinicUtils, so I call it under with(ClinicUtils).

The editor state now names the shown record record and the pending count pending, and alerts and note sit beside them. Copying goes through ClinicalEditorState.copy, which takes the current state, every field in order, and a trailing int whose meaning is unclear to me. I pass alerts and note through unchanged and the saving flag as false. The open-file path passes the same value, where it used to write saving = false. The other arguments keep the old rules. Pending drops by one and never goes below zero. The message is "Guardando…" while more than one save is pending, "Guardado" on success, and empty otherwise. The record falls back to the one already shown when the reply can't be parsed.

The epoch check after the request and the reload, the guard that skips a state whose record id has moved on, and the rule that clears a draft only when it still equals the sent notes all stay as they are. A test should cover a successful save, an unparseable body that keeps the old record with an error set, a 401 that reloads the session, and overlapping saves where the message stays "Guardando…" until the last one finishes.